In the example-images dialog, the close button's back icon is set through an Anko helper called `d`, whose meaning is unclear from its name. It should use Anko's standard `imageResource` property so the close button still shows `ic_back` and readers can tell what the call does.

In one of the `BdExampleDialog` branches, after loading `user5` into `img5` with Glide, the code finds the `close` ImageView and calls `.d(R.drawable.ic_back)`. That `d` is imported from `org.jetbrains.anko`, but the name says nothing about what it does. It probably sets the image resource, since that is the only sensible reading for an ImageView given a drawable id. I want the call to state its intent. Anko already provides `imageResource` as an extension property on ImageView, so assigning `R.drawable.ic_back` to it does the same job.

I prefer that over writing my own extension or calling `setImageResource` directly, because the file already depends on Anko and the property form reads naturally in Kotlin. The import changes from `d` to `imageResource`. Since no other files change, I still need to check whether `d` is used elsewhere in this file before dropping it. To verify, opening the dialog for that type should show the back icon on the close button, and clicking it should still close the dialog.